The test doc comments in MenuTest begin with references like "Job 4:" or "Jobs 10 and 12:". These point to a numbered list of jobs that a reader of the code can't see, so the labels tell them nothing and could mislead if the numbering ever changes. Each comment should describe only what its test covers, in words that make sense on their own. The wording after the label is already good and should stay. The other test classes carry the same labels and should read consistently with MenuTest.

Every test in MenuTest has a one-line doc comment with two parts. The first is a job reference such as "Job 3 (and 1's menu music):", "Jobs 10 and 12:" or "Job 14:". The second is a plain summary of the behaviour being checked. The summary is the useful part. The job number is a cross-reference to a list the reader can't follow from the code, so it adds nothing and ages badly. Two tests share job 12 and two share job 10, which shows the numbering doesn't even line up one-to-one with the tests.

I'll drop the job prefix from each comment and keep the rest of the sentence, capitalising its first word. The first comment needs a small rewrite. "Job 3 (and 1's menu music): sub-screens…" reads oddly once the prefix is gone, because the parenthetical about the menu music belongs to another job. I'll fold it into the summary, so it becomes "The menu music, sub-screens, Back from them, Exit." That keeps the fact that mainMenuBackAndExit also covers the music. I could have replaced the numbers with names of features, but the summaries already name what each test exercises, so a second label would just repeat them.

The same prefixes appear in the other test classes, so I'll clean them in the same pass to keep them consistent: GameStartTest, ProjectilesTest, CareerRecordsTest, PartsTest and UnitsTest. AsteroidsTest is different because it mentions "jobs 8 and 9" in the middle of a sentence. There I'll put the meaning in place of the numbers ("firing and sighting"), not just delete them. While I'm in PartsTest, I'll change the raw 0 mode to Context.MODE_PRIVATE, which means adding the Context import. That is a readability change with the same meaning.

Nothing here changes behaviour. Only comments change, apart from that one named constant. The test methods, their names and their assertions stay exactly as they are. The tests need no new coverage. They should simply still pass, and the remaining job to check is a search of the test sources for any "Job"/"Jobs" wording I've missed.